The rating-curve model's lookup methods have names, getStage and getFlow, that do not say which direction they convert, and callers in the spillway calculator are easy to misread. The lookups should be named so that each one states its input and its output. Results should not change.

Right now the spillway calculator calls downstreamModel.getStage(tailwaterElev, false) and tailwaterModel.getFlow(tailwaterElev, false). In the first call the argument is downstreamElev plus unsubmergedFlow, which is a mix of elevation and flow, so the name getStage does not make clear what goes in. In the residual routine, calling getFlow on a value named tailwaterElev and then storing the result in resultTailwaterElev is equally confusing. I am renaming the model methods to getStageFromFlow and getFlowFromStage so each call site shows its direction. I keep the boolean second argument and the existing semantics as they are.

Because this is a rename, the model class itself and every other caller have to be updated at the same point, and that needs a project-wide search. Any interface or subclass that overrides these methods probably needs the same change. Tests should confirm that submergence factors and residuals come out identical to before, and that stage and flow lookups still invert each other on a sample rating curve.